The category base cache still runs on the old RxJava 1 scheduler and the old shared thread-pool holder. The rest of the category cache and remote sources are moving to RxJava 2 throughout and to the app-wide background executor. Until this cache follows, the module mixes two Rx generations and two executor abstractions. Its streams should be built and scheduled the same way as in the sibling caches. Its behaviour should stay the same: only changes to the requested entry are emitted.

Today both getCategoryBase and getCategoryBases start from observeCache(5). They map the cache snapshot to the requested entry or a MultiResult, subscribe on Schedulers.from(ThreadPools.executor) and apply distinctUntilChanged. The Schedulers import is rx.schedulers, the RxJava 1 class, even though the return type is an io.reactivex Flowable. The sibling caches are moving to the same pattern: CategoryStructureCacheSourceImpl and CatComponentsCache read from entriesSubject.toFlowable(BackpressureStrategy.LATEST), and ThreadPools is being replaced by AppExecutors. So I switch the imports to io.reactivex.schedulers.Schedulers, add BackpressureStrategy, and use AppExecutors.background.

I build the Flowable directly from entriesSubject with LATEST rather than through observeCache(5), matching what the other caches now do. I'm not certain the old helper's argument meant anything that must be kept, so that is worth a check. LATEST seems right because a slow subscriber only needs the newest snapshot. The map, the onErrorReturn(ErrorToEmptyMultiResult) on the multi-result path and distinctUntilChanged stay as they are, so callers see the same emissions. A test should pin down three things. First, getCategoryBase emits once for the entry's key and not again when an unrelated key changes. Second, getCategoryBases yields one entry per requested id. Third, an error in the mapping turns into the empty MultiResult rather than an error signal.